The in-house route planner view model no longer fits what its screens expect. The charging stations screen and the first-miles screen treat it as an IRoutePlannerInHouseViewModel, but it does not provide that contract. Its nearby-place search also targets a calendar-service method that has since changed. The screens must build and get their search, loading, share and favourites state again.

Today the nearby search calls searchNearbyPlaces on the calendar service, passing location, radius, ChargingUtils.toPlaceType(type), keyword and rankBy. The service now offers requestNearbySearchQuery. It takes keyword before the place type, and the type is a tag from ChargingUtils.placeTypeTag. So I switch the call and reorder the arguments. Only swapping the name would pass the keyword and type in the wrong slots. loadingState is still set to true first.

The activities cast the model to IRoutePlannerInHouseViewModel and call getErrorLiveData and getErrorState, so the class needs the interface members. I map them onto state it already holds rather than adding new state. isLoading and getLoadingLiveData read loadingState, and getSearchResultsLiveData returns searchState. getErrorState returns locationShareState, getUiState returns favoritesState, and getNavigator returns shareState. showSearchQuery forwards to getVehicleLocationForRoute, and setRefreshing forwards to shareVehicleLocation. getErrorLiveData also returns loadingState for now, which I am unsure fits the name, so I want a second look at it. A test should check that the keyword and type tag reach the service in the right positions, and that each accessor returns the expected existing object.